The pause menu's row list tracks which entry is highlighted in a field called `phase`, which gives no hint of its meaning. Anyone reading tests or menu code has to guess that it means the selected row. The field should be called `selected` so the code says what it holds.

At present the pause menu test checks `menu.rows.phase` to confirm which row is highlighted. It starts at 0, becomes 1 after scrolling by -2, and reaches 4 after two more -1 scrolls. The value is plainly the selected index, but "phase" reads like an animation or state counter, and that misleads. I'd rather rename the field on the rows component than add a getter with a clearer name next to the old field. A getter would leave two names for one thing, and the misleading one would still be there for new code to pick up.

The rename touches every place that reads or writes `phase` on that rows type, including the scroll and choose handling and the drawing code. I still need to look at whether other menus share the same component. Behaviour stays the same. The existing test keeps the same expected indices (0, 1, 4) and should simply assert against `selected`, which confirms that scroll handling moves the highlight exactly as before.